In the driver search results list, rows pick up the previous driver's look when the list scrolls. A row that gets reused can keep the old row's background colour, the flag button's background and label, the profile photo, or the rating bar's visibility, because each row only sets these when its own condition holds and never resets them. Drivers end up looking flagged, highlighted or rated when they are not. Every row should show only its own driver's state, starting from how the row layout looks when it is fresh, whatever row was shown in it before.

In getView, a new row is inflated from adapter_search_driver_list_item only when convertView is null. Otherwise the old view is reused. The binding code finds backRelativeLayout, the flag_button, imgImage and ratingBar, then writes values only when conditions hold. The existing comment says as much: nothing is ever cleared. So any attribute that one driver sets and the next does not stays on the recycled view. That is the cause.

Hard-coding "reset" values in the binding code would duplicate whatever the XML layout defines, and would drift if the layout changes. I'd rather capture the layout's own defaults at inflation time. Those are the backgrounds of driverListBackGround and flag_button, the button text, the rating bar's visibility, and the image drawable. I store them on the row with setTag using R.id.driverListBackGround as the key. That keeps them separate from the plain tag, and the flag button's tag holds the position anyway. Before binding, I put each one back. For backgrounds I keep the Drawable.ConstantState and call newDrawable on restore. Otherwise rows would share one mutable drawable instance, and state like bounds or tint could leak between them. For the photo I reuse the original drawable directly. setBackgroundDrawable is deprecated but works on every API level, so I use it here.

There are edge cases. The layout may have no background on either view, so a null state must restore to null, not crash. ratingBar is null-checked elsewhere in this method, so I allow for a missing rating bar: store a null visibility and only restore when the bar exists. The tag array is only written for freshly inflated rows. Rows passed in as convertView probably always came from this adapter, which is worth a look, because otherwise the cast of the tag would fail. Nothing else in the file needs changing. The conditional writes after the reset stay as they are.

A test should bind a row for a flagged or highlighted driver with a photo and rating, then reuse the same view for a plain driver. The background, the button background and text, the image and the rating visibility should then match a freshly inflated row.